ChooseLanguageDialog takes a constructor parameter called `type`, but it really holds the key of the option currently selected, which gets highlighted when the dialog opens. The generic name misleads readers and callers. Rename it so its purpose is clear, with no change in behaviour.

Right now the dialog keeps the caller's string in a property named `type`. In initView, a `when` compares it exactly against a set of fixed keys and sets the matching TextView's colour to #ff5200. If nothing matches, every option keeps its layout colour. The value names the option that starts out selected, not a kind or category, so `type` hides what it means. Calling it `selectedKey` says what it is. The comment that describes the matching should name the new property too.

This is a rename only: the keys, the colours, and the exact-match rule with no fallback stay the same. The parameter is a `var`, so it is also a public property. Any caller that reads or writes `type`, or passes it as a named argument, still needs checking. Positional calls keep working. A test should confirm that each known key still highlights its own view and that an unknown key highlights none.